The time pickers on the bus suggestion screen, like the date and time pickers elsewhere in the app, are configured through single-letter calls such as b(...) and a(true). Nobody can tell which one sets the colour, turns off vibration or dismisses the dialog. The setup should read clearly and keep its current look and behaviour.

Right now both startTimePicker (opening at 8:00) and endTimePicker (opening at 18:00) get three calls: b with the #7ADCDD colour, a(true), and b(false). Their names do not say what they do. The only clue is the argument type: b(int) is probably the accent colour, b(boolean) probably vibration, and a(boolean) probably dismiss-on-pause. The picker dialogs probably offer descriptively named setters, setAccentColor, vibrate and dismissOnPause, so I will call those directly. I will not wrap the opaque calls in local helpers, since that leaves the unclear names in place.

The same pattern appears in the other screens that build DatePickerDialog and TimePickerDialog. There a(String) maps to setTitle, a(Calendar) to setMinDate, and b(int) to setAccentColor, so I will update them together. Otherwise the project mixes both styles, and it may fail to build if the old names stop resolving. I still need to check that each argument goes to the setter for the same setting, because b is used for both an int and a boolean. A check should confirm that both bus pickers still show the accent colour, do not vibrate and close when the screen pauses, and that the date pickers keep their titles and minimum dates.